DocumentModel and other model classes mark JSON key names with an annotation of unclear origin, `so` from the `unnamed` package. The `agreeRules` and `paymentPatent` keys should map reliably onto `isAgreeRules` and `isPaymentPatent` through the JSON library the app actually uses.

Right now DocumentModel imports `unnamed.so` and puts `@so(a = "agreeRules")` and `@so(a = "paymentPatent")` on its two boolean properties. It is unclear what reads that annotation. If the serializer ignores it, which is probably Gson, the fields go out and come in under their Kotlin names `isAgreeRules` and `isPaymentPatent`. The server's `agreeRules` and `paymentPatent` values are then lost or defaulted to false. I'm replacing it with Gson's `SerializedName`, using the same key strings. Other models like DocumentSetting, ContentItem, CBRates and Control are getting the same swap, as are those using `JsonField`, `FieldAlias`, `FieldName` and `Serialized`.

DocumentModel's annotations sit on constructor parameters without a `@field:` target. Kotlin should still place `SerializedName` on the backing field because the annotation cannot apply to a parameter, but I want to confirm that in the bytecode. A test should round-trip a DocumentModel with both flags true through the app's Gson instance. It should check that the JSON uses the `agreeRules` and `paymentPatent` keys and that parsing restores the values.